In the playlist manager's expand handling, the local variable that holds the freshly built playlist is misspelled "expadedPlaylist". It is used throughout the expand path: the null checks, the hand-off to AudioService, the PLAYLIST_EXPANDED broadcast, the assignment to the current playlist, and the optional save afterwards. The typo makes the code harder to read and to search. It also invites mistakes when someone later edits this branch and types the correct spelling. Please fix the spelling everywhere in this branch without changing any behavior.

Inside the expand action, the code declares a local "Playlist expadedPlaylist = null". It stays null if the request was cancelled before expansion started or if getResources() returns null. Otherwise it is assigned from the PlaylistExpander's addTracks(...).build() result. After the cancel check, a null value leads to ERROR_EXPANDING and broadcastError. A non-null value leads to setStatus(EXPANDED) and AudioService.onPlaylistExpanded. The broadcast block then sets _currentPlaylist and puts the id into EXTRA_PLAYLIST_ID. Finally, savePlaylist runs if saveAfterExpanding is set. The only problem is the misspelled identifier. Nothing about the logic is wrong for this request.

The fix is a rename to "expandedPlaylist". Because the variable is a local, the rename is confined to this method. No field, extra key, or public API carries the misspelling in these lines, so nothing outside the method should need to change. I'd still grep the project for "expaded" in case the same typo appears in a field, comment, or another class. I'm deliberately not touching the redundant "if (expandedPlaylist != null)" guard after the earlier null return, or the "expandedPlaylist = null" assignment in the resources-null branch. Simplifying those would mix cleanup into a pure rename. It would also make it harder to confirm that behavior is unchanged.

The risk in a rename is missing an occurrence. A leftover reference would fail to compile, which is harmless. The dangerous case is a partial rename that silently refers to some other variable. No other variable with a similar name is in scope, so compilation alone should catch any miss. I need to cover every use: the declaration, both assignments, both null checks, onPlaylistExpanded, the guarded broadcast block with its two uses, and the savePlaylist call.

No new test is really required for a local rename. If the expand path already has tests, I'll run them to confirm a few things still hold. A successful expansion should still set status EXPANDED, broadcast PLAYLIST_EXPANDED with the right playlist id, and update the current playlist before that broadcast goes out. When saveAfterExpanding is set, the save should still follow. A failed expansion should still produce ERROR_EXPANDING.